The naming around candidate selection misleads readers. The number passed to each select method is how many candidates to draw, yet it is named as if it were a rank. The layer flags on a selection are called an "anchor" and a "constraints" object. Several fields on the selection state are also misnamed: the sheet id, its stage ordinal, the stored best score and its grade. This makes the shared layer flags and the scoring easy to misread. I want names that say what each thing is, with behaviour left exactly as it is today.

CandidateSelector keeps a LayerFlags object under the name constraints. Its newResult hands that same object to every SelectionState as anchor. The select methods then turn layers on through it. County selection from all sets metros, district selection from all sets cities, river selection sets rivers and lakes after populateSelection, and road selection from all sets waterways. Every public select method takes an int named rank. In each one that value is only an upper bound on how many candidates are drawn: loops run while i is below rank and below the list or allocation size, and in every one except selectAreas it is passed as the first argument to allocator.allocate. Nothing in these methods treats it as an ordering.

The names do real harm. SelectionState also has a field called rank, but the parser fills it from the first tab field, the sheet's id, and divisor is filled with the stage number. A reader who sees rank in both places will assume they are related, and they are not. Likewise index holds the stored maximum score, which QuizSession assigns from resolver.getMaxScore, and isHighlighted really asks whether that score earns a grade above 1. The word anchor suggests some positional reference, when the field is just the set of map layers to show.

I am renaming and not adding comments or wrappers. Extra documentation on top of wrong names keeps the confusion at every call site. The select method parameter becomes count, which matches what GameLauncher.generateLevel already calls the value it forwards. The selector's field and constructor parameter, and the SelectionState field, all become layers. On SelectionState I rename rank to id, divisor to ordinal, index to bestScore, levelOf to gradeOf, currentLevel to grade, hasIndex to hasBestScore, percentOfIndex to percentOfBestScore, isHighlighted to isPassed, and enabled to locked. The enabled-to-locked rename needs a check at its users, because enabled = true and locked = true do not obviously mean the same thing. I also inline the isFlaggable local in capacity, since it only named hasSelection().

Behaviour has to stay identical. The class comment keeps stating that each result's layers object is the selector's own, not a copy, so a set call on one result is seen by every result built afterwards. I only update its wording. The comments on sampling need the new name too: a count of 0 or less takes none, and fewer items than count takes them all. In selectRivers the layer changes still happen after populateSelection, and that order must not move. SelectionState is Serializable, so renaming its fields probably changes the serialized form. I need to check whether any stored or passed-along instances depend on the old field names.

Other code has to follow: GameLauncher's parameter, QuizSession's assignment of the best score, SelectionParser's field comment and its assignment to layers, and every reader of the old SelectionState names. The PlaceSummary code that checks for a score before asking for the grade is one of those readers. Anything else that reads anchor, index or isHighlighted will stop compiling, which helps find them all.

ProgressRulesTest should pin the renamed values down. A parsed entry must expose id 70 and ordinal 2 where it used to expose rank and divisor. After recording a score of 2, isPassed must be false. After recording 3, bestScore must equal 3, isPassed must be true and percentOfBestScore must be 60. A ten-candidate sheet must still give gradeOf(9) as 5. These match the old assertions value for value, so they confirm the rename changed no results.